The RecyclerView adapters, including the warehouse data adapter, name their callback parameters `i` and `stockViewHolder`. The holder isn't a stock holder in most of them, and `i` hides what the value means. The parameters should read `viewType`, `holder` and `position`, as RecyclerView's own docs name them, so the binding code is easier to follow. Behaviour must not change.

In `onCreateViewHolder` the second parameter is the view type, but it is called `i` and is never used. In `onBindViewHolder` the holder is called `stockViewHolder` and the position `i`. This adapter binds warehouse data, so "stock" misleads. The other adapters that share this pattern bind transactions and warehouses, and there the leftover name is even less accurate. I'll rename them to `viewType`, `holder` and `position` everywhere and change nothing else. That means keeping `setIsRecyclable(false)`, the `"" +` concatenation, and the `String.format("%.2f", Double.parseDouble(...))` on the count. The parse still throws on non-numeric text, and the format still follows the default locale.

The position parameter stays `final`. In the adapters with click listeners, the anonymous class captures it, so `StockReportHelper.pageIndex` and the selection fields keep getting the bound position. Because holders are not recycled, that captured value stays valid. I'm not touching the discarded `viewGroup.getContext()` call here either. Since this is a pure rename, a test only needs to confirm that rows still bind the same text and that taps record the same position as before.